Each time the main activity is created, it registers a network-restored listener that is never removed. After a recreate, the old activity's listener stays behind and keeps running the external EPG check against a destroyed activity. Only the current activity's listener should remain, and none should be left once the activity is destroyed.

Right now demarrerApplication passes an anonymous NetworkWatcher.Listener straight to NetworkWatcher.addListener and keeps no reference to it. Its onRestored calls runExternalEpgIfDue(false), and onLost does nothing. detruireApplication tears down the licence, server messages and TelecommandeApp, but it never touches this listener. NetworkWatcher probably holds its listeners in a static list, so every activity instance leaks one entry, and that entry captures the old MainActivity. I'll keep the listener in a nullable networkListener field on MainActivity. detruireApplication then calls NetworkWatcher.removeListener on it and clears the field. NetworkWatcher needs to offer removeListener, and that still needs a check. A null field on teardown must be harmless, which the safe call covers.

The test should read the listeners list by reflection and set up a TV-configured activity. It then recreates the activity and checks that the count is exactly one above the starting value. After destroy, the count should be back to the starting value.